The ignore-confirm dialog listener on the issues screen calls the adapter through an unclear method name, O0000oOo, and its doc comment repeats it. Readers cannot tell that this removes the row. The call and its comment should read as a plain row removal, matching the rest of the issues screen.

Today IgnoreConfirmListener.onClick sets the ignore flag on the issue and then passes the row position to activity.adapter.O0000oOo. The class comment names the same method. The adapter field in IssuesActivity is typed with an unclear class, O0000OoO, and I am moving it to FlexibleAdapter. There the same call is removeItem, so the old name would stop compiling. I am making the same rename in IgnoreDismissListener and in IssuesActivity.refreshState.

The behaviour of this listener stays the same. It sets the ignore flag and removes the row at the position it was given. It does not touch the ignore count or the last-raise time, and it starts no resolve-all step. The comment already says this, so I only change the method name in it. I still need to check that FlexibleAdapter's removeItem takes a plain int position, as the old call did. A test should confirm that clicking confirm sets ignore to true, removes the row at that position, and leaves the ignore count unchanged.